The setting screen can trust leftovers from an earlier session. If a previous screen chose minutes, a new screen shows seconds checked but sends minutes. If a device once answered "OK", Connect goes ahead even when nothing is connected now. Connect should depend only on this connection's reply, and should use the unit the screen shows. The stored delay should be the one last sent.

Today onClick reads "rec_Str" from the shared preferences and goes on only if it equals "OK", ignoring case. It then picks seconds or minutes from delayType. Both values outlive the screen. delayType is probably static, so a minutes choice made on an earlier screen in the same process carries into a new screen whose radio shows seconds. "rec_Str" sits in preferences, so an "OK" stored by an earlier session passes the check before this connection's ClientThread has heard anything. The tests hid the first problem with a @Before that reset delayType by hand. In onCreate, before the client thread starts, I reset delayType to "Second" and remove "rec_Str" and commit, so the state matches a fresh screen. When Connect finds the stored reply "OK", I also write entry_exit_delay under the delay key, which makes the value read at startup the delay last sent. ClientThread should close its socket once readLine returns null, and not leave it open.

The tests need to cover two cases. In the first, an earlier SettingActivity clicks rdBtnMin, then a new screen connects, and the message sent must still be in seconds. In the second, there is no device (ClientThread.output is null) and "rec_Str" is already stored as "OK". There, Connect must still show the " EMLock not connected" toast and finish. The @Before reset can go.